The list adapters for the cose list, the audio-room apply list and the auction mic list do not build. They look up row views through `R.ViewIds.*`, and the resource class the build generates does not provide that. As a result the whole app fails to compile, and none of these screens can be shipped or tested. The view references should resolve against the project's real generated view ids, so the project compiles again. Each row must still bind exactly as it does now, with the same visibility, text, icons and click handling.

In `CoseListAdapter`, every view lookup in the type‑1 row binding goes through `ViewIds`, which is imported as `com.yy.leopard.R.ViewIds`. This covers the dynamic image `RecyclerView`, both avatars, the VIP, identity and real‑person badges, name, description and signature, the online dot, the exposure badge, the action button and its label, the audio‑room tag and Lottie view, the voice‑signature block, and the post‑greeting update of `tv_action`. The binding logic around these lookups is sound. The problem is purely that the identifiers don't resolve.

The cause is that the Android build generates view ids as static fields of `R.id`, taken from the `android:id="@+id/..."` declarations in the layouts. A nested `ViewIds` class is not something the resource compiler produces, so the import fails and every reference after it fails too. The same pattern, written inline as `R.ViewIds.x`, appears in `Diff5NewCoseAdapter`, `AudioRoomApplyListAdapter` and `AuctionMicListAdapter`. So this is a project‑wide naming mismatch, not something local to one class.

I could add a hand‑written `ViewIds` holder that forwards to `R.id`, and that would keep the call sites untouched. I'd rather not. It duplicates generated constants that the build already maintains, it drifts whenever a layout id is renamed, and it hides the normal Android idiom from anyone reading the adapters. The straightforward fix is to drop the `ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, and `R.mipmap.*` is already used alongside these lookups, so no new import is needed. Every field name stays the same. Only the qualifying class changes, so the views being touched and the order of operations stay as they are. That ordering matters, for example, because the type‑4 audio‑room block has to keep overriding `fl_action` and `view_online` after they have been set.

This only works if each name actually exists as an id in the layouts these holders inflate. The names are `dynamic_recycler`, `iv_avatar_small`, `iv_avatar`, `iv_cose_vip`, `iv_cose_identity`, `tv_cose_real_identity`, `tv_user_name`, `tv_user_description`, `tv_user_sign`, `view_online`, `iv_exposure`, `fl_action`, `tv_action`, `tv_audioroom_open`, `lottie_liveview`, `ll_audio`, `tv_audio_length` and `iv_audio_wave`. If an id were missing from the row layout, `getView` would probably return null and the next `setVisibility` or cast would throw at bind time, not at compile time. The casts also assume the concrete view types: `AnimationDrawable` for the wave background, `LottieAnimationView`, `RecyclerView` and `TextView`. Those assumptions are unchanged, but they are worth checking while I'm in the layouts. Existing hazards remain as before, such as a null `dynamicImage` or `getOnlineTime()` throwing. I'm not touching them here.

The same rewrite has to be applied in the other adapters that use `R.ViewIds`. `Diff5NewCoseAdapter` also imports `ImageLoader` from `image` and calls `instance()`, while the other adapters call `ImageLoader.getInstance()`. So that file needs its import pointed at the `imageloader` package and the call switched to `getInstance()`, or it still won't compile. A project‑wide search for `ViewIds` is needed to catch any remaining usages beyond the files I'm editing.

The first check is simply that the module compiles. Beyond that, a binding test on the cose list row should pin down the behaviour. An empty image list should hide the large avatar and the strip and show the small one. `isChatUp` of -1, 1 and any other value should hide the button, show "搭讪" and show "私聊" respectively. Type 4 should show the audio‑room tag and hide the button and the online dot. Tapping the voice block on the same row twice should stop playback. The equivalent visibility checks on the apply‑list and mic‑list rows would confirm that the id change left their behaviour identical.